Our Kotlin extension accessors read like Java getters: `getConstruction()`, `getToolRequirement()`, `getBreakRequirement()`, `getRsmc()`. Call sites in the construction and efficiency code are noisy and unidiomatic. We want these lookups to read as plain properties, with the same behaviour, so the API is consistent across modules.

Right now RoomPrefab calls `material.getConstruction()` on an Item in two places and `block.getConstruction()` on a Block in `applyPrefab`. The results feed the same null checks: `?: return null`, `?: return`, and `construction == null || !construction.prefab`. These accessors only look up data and take no arguments. That makes them a natural fit for Kotlin extension properties rather than get-prefixed functions. The event handler does the same with `getToolRequirement`, `getBreakRequirement` and `player.getRsmc()`. I'd rather convert them all at once than leave mixed styles behind.

Once the definitions in the item and data packages are rewritten as `val` extension properties (`construction`, `toolRequirement`, `breakRequirement`, `rsmc`), every caller's imports and call sites have to follow, or compilation breaks. That includes files I haven't opened yet, so I'll search for each old name. Nullability stays the same, so the elvis and null checks carry over unchanged. Each getter must keep doing the same lookup with no caching, since the block or item data could change. A test should confirm that an item with no construction data still yields null and makes RoomPrefab bail out.